The Delete item in the text copy/paste context menu wipes out the whole text of the field instead of just the selected part. Users expect Delete to remove only what they have highlighted, as in any editor, and today they lose text they never selected.

The Delete action's actionPerformed calls setText("") on _textComp whenever it is non-null, and the comment even says so: it clears the whole component, ignoring the selection. Replacing the selection with an empty string through replaceSelection is the obvious route, but the document filter on these fields refuses a replace with empty text, so that would probably do nothing. Instead I take the selection start and end from _textComp and call remove on its Document for the span between them. That goes through the filter's remove path, which I still need to check accepts it.

remove throws BadLocationException, so I import it and catch it. Start and end come straight from the component's own selection, so the range always lies in the text and the catch can stay empty. With no selection the length is zero, and removing nothing should be a no-op. A test should select a middle portion of a field, invoke Delete, and check that only that portion is gone and the text around it is unchanged.